The compass and location screens hold their map under an unclear internal type, `o5.c_2`, instead of the public `GoogleMap` that `onMapReady` receives. That forces a cast and makes the map code hard to read. The map should be held and used as a plain `GoogleMap` everywhere.

Today `LocationFragment.map` is declared as `o5.c_2`, and `onMapReady` casts the incoming `GoogleMap` to it. `CompassObserver` reads the map into an `o5.c_2` local before moving the camera to zoom 18, tilt 59.5 and the current heading. It also declares that it implements `o5.c_2.a_2`, an interface whose purpose is unclear. The root cause is the field's type, so I will change it to `GoogleMap` and drop the cast. Every reader of `fragment.map` then has to follow, including `CompassObserver` and `LocationChangeObserver`. Keeping the odd type and casting at each use is the other option, but it would only spread the confusion.

In `CompassObserver` I will also drop `o5.c_2.a_2` from the implements list. I still need to check that nothing registers the observer as that listener. Calls on the old type, such as `a(marker)`, must become the `GoogleMap` method, `addMarker`. The null check before the camera update stays as it is. A test should confirm that the camera still moves with the heading and that `onMapReady` still installs the camera-move-started listener.